On the PDF-to-CAD screen, the format choice (DWG/DXF) is not properly wired to the version list below it. Choosing a version can leave a second version marked, because the click clears flags on a list that may not be the one on screen. There is also no "PDF分割" (PDF split) conversion: the screen has no server route and sends no request fields for it. The format grid should show the version list that matches the chosen format, and selecting a version should leave only that version marked. PDF split should upload like the other conversions, including the PDF password.

Today, in the branch that builds the version grid, `mAdapter` on `activity_pdftoword_secai_rv` handles a row click by looping over `list_allGeShi`, clearing every `isCheck` and then marking the clicked item. The existing comment assumes the format grid reassigns `list_allGeShi`. The fuller format adapter, `PdfToWordActivityOnCreate7`, does not work that way. Through its row and radio listeners it sets the format and puts the matching version list into the version grid's adapter. If the adapter's data changes while `list_allGeShi` still points at the old list, clearing that field misses the rows actually shown, and two versions end up selected. So I clear the adapter's own `data` instead, which is always what is on screen. I also attach `PdfToWordActivityOnCreate7` to `activity_pdftoword_geshi_rv` right after the version adapter is set, passing `list_cadgeshi`, `list_rhinocerosgeshi`, `list_rhinocerosbanben` and `list_allGeShi`. What those lists are meant to hold in this context is unclear from their names, and I need to check it against the format options the screen offers.

For PDF split, the route switch needs a "PDF分割" case returning "/pdf/split". The form builder also needs a matching case. It sends `page_type` and `page_value` as empty strings for now, plus `password` from `pwd`, in the same way the case just above it sends the password. Whether the server accepts empty page values as "use the default" still needs confirming.

Separately, the user-info response now stores the id with `App.getApp().setUserId(...)` instead of assigning the `userId` property. This matches the other callers that set it through the method, such as the profile fragment and logout. `App`'s accessor probably changed, and any remaining property-style assignments elsewhere need a look.

Tests should pin down several things. Switching format and then picking a version should leave exactly one checked item in the displayed list. "PDF分割" should map to the split route and send the three form fields.